The target-weight code in the weight day tab is very hard to read. It shows the target, the distance to it and the day's latest reading, and it drives the target picker dialog. Its locals and parameters have meaningless names like z, i, f, f2, d, i2, string and roundHalfUp2/3, and a couple of locals only alias the picker field. That makes the kg/lb handling and the picker index mapping easy to get wrong. I want every name in these methods to say what it holds, with no change to what users see or what gets stored.

Today refreshTargetWeight rounds account.targe_weight to one decimal. It blanks the four target fields when that rounds to 0.0. Otherwise it picks a unit label from DeviceFacade.getUnit().weight, where 0 means kg, and converts the target to pounds when needed. It then compares the result against lastWeight, rounded to two decimals, to choose among weight_tag_message1, weight_tag_message3 (distance at or below 0.05) and weight_tag_message2. The display method sets lastWeight from the first WeightingItem, converted to pounds for non-metric units. showWightDialog builds the wheel picker once, preselects a position, and converts the chosen value back to kg before saving. All of this works, but the names hide it. The boolean z means "metric" in three separate places. The int i is both the default weight and, inside the listener, the first picker column. The floats f and f2 are a picked value in the unit and the kg value that gets stored.

So the job is purely renaming. The names I plan are isMetric, currentUnit, targetKg, unitLabel, shownTarget, distanceToTarget and weightKg. In the dialog, defaultWeight replaces i, targetWeight replaces f, the listener becomes targetSelectListener, and its parameters become wholeIndex and tenthIndex. I'll leave the third picker parameter and d1 alone because I don't have a clearer meaning for them. I'm also dropping the locals wheelPickerView2 and wheelPickerView22 and reading this.unitPicker directly. The first was read only for the null check, before the picker is assigned. The second was read in the else branch, after the picker is guaranteed to exist. Both are therefore the same object as the field at the point of use.

The renames need some care in a few places. The listener still declares its own isMetric and reads WeightTabDayFragment.this.unit at selection time instead of capturing the outer local. The outer value is effectively final and could be captured, but re-reading the unit keeps the behaviour exactly as it is. Shadowing a method local inside an anonymous class method is legal Java, just as the old z did. The old code also had the outer i shadowed by the listener's parameter i. After the rename those names are distinct, which removes a real source of confusion.

I'm deliberately not restructuring anything. That means I won't extract the repeated "range start" expression (5 kg, or ceil of 5 kg in pounds) into a helper, and I won't fold the duplicated roundHalfUp of the target. Either would be tempting, but both touch arithmetic I want to keep identical, so this change stays a reviewable rename. The comments already describe the numbers, and they stay as they are.

Edge cases to keep intact: a target that rounds to 0.0 kg still blanks the fields. The distanceToTarget == shownTarget check still fires when lastWeight is 0. The 0.05 threshold is still inclusive. Nothing outside these methods refers to the renamed locals, so no other code needs changes.

A test should pin down the numbers the comments promise. Target 60.0 with last weight 58.75 should give a distance of 1.25. In kg, a target of 62.4 should preselect (57, 4). Picker indexes 55 and 3 in kg should store 60.3. With no target, gender 2 should start at 60 kg and other genders at 70 kg, minus the range start. The same cases should run in pounds, to confirm the stored value is still kg.